The callback that starts the player from the movie screen is typed against opaque, meaningless names. Its result launcher is declared as a `com.bumptech.glide.d_2`, it implements an unclear `kb.b_2` interface with a method called `b`, and it launches through a method named `K`. Nobody can tell what the class depends on or how it is meant to be called. It should plainly take an AndroidX activity result launcher for intents and expose a clearly named entry point, with the same analytics, extras and player launch as today.

Today the callback stores the activity, the chosen `ServerWatchDown`, the preferences and a launcher typed as `com.bumptech.glide.d_2`. It implements `kb.b_2` through an overridden `b(Object)` that casts the argument to `Void`, runs null checks and logs an analytics bundle keyed by the movie's `imdbId`. It then builds a player intent with device and server extras and hands it to `resultLauncher.K(intent)`. The type and method names say nothing about intent. Judging by how the launcher is used, it is really an activity result launcher for intents, and the click listener that builds this callback carries a launcher of an equally unclear `c_2` type.

I will retype the field and constructor parameter as `ActivityResultLauncher<Intent>` and call `launch(intent)`. I will drop the `kb.b_2` implementation and rename `b` to `play`. I could keep the interface and just rename inside it, but its meaning is unclear and keeping it would tie this class to that type. I also keep the body's `Void` cast and `checkNotNullParameter` calls, so the behaviour stays the same.

Dropping the interface means whatever was invoking `b` through `kb.b_2` now has to call `play` directly, and those sites still need a look. `ServerAccessClickListener` must take `ActivityResultLauncher<Intent>` too so the type flows through, and the activity that registers the launcher probably needs matching updates. A test should check that `play` launches exactly one intent carrying the `device_type`, `device_id` and `server_tag` extras through the launcher.